In the payment flow of ChannelService, the payment amount is spelled "amonut", both as a local variable in the order-response handling and as a parameter of startPay. The misspelling makes the code harder to read and search, and it invites mistakes when someone edits the pay path. Please fix the spelling throughout the pay flow without changing what gets sent to the SDK.

The order-response handler declares a local `amonut`, fills it from `ucGame.getString("amount")` and passes it to `startPay`. Inside `startPay`, a parameter of the same misspelled name is written into `sdkParams` under the key "amount". The JSON key and the SDK param key are already spelled correctly, so the typo exists only in Java identifiers. Renaming it is purely cosmetic and has no runtime effect. I'm renaming rather than adding a comment, because the wrong name is local to this method and one private method. That means no caller outside this class can depend on the parameter name, and Java parameter names don't affect the call site anyway.

The change touches four places: the declaration, the assignment from `ucGame`, the argument in the `startPay` call, and the `startPay` signature together with its use in `sdkParams.put("amount", ...)`. I need to make sure no other `amonut` remains in the file, such as a log line, so the build still compiles. A search of the rest of the project for the same typo is probably worth doing, but nothing else depends on it. The string keys "amount" must stay exactly as they are, because the backend response and the SDK both expect them. Behavior is unchanged, so a test would only need to confirm that `sdkParams` still receives the "amount" value taken from the JiuGame payload.